The message list adapter looks up its item layout and child views by raw integer resource IDs instead of the generated resource constants. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. The adapters should refer to the layout, the title, content and time text views, and the message image by their symbolic resource names. Rendering must stay exactly as it is: the same text binding, the image shown or hidden depending on whether a URL exists, and the same rounded clipping on the image.

Right now MessageListAdapter passes the number 2131492993 to the ObjectAdapter constructor as its item layout. In onBindView and onCreateViewHolder it calls holder.getView with literals such as 2131297014, 2131297012, 2131297013 and 2131296631. Nothing in the code ties these numbers to the layout XML. If the resource table is regenerated, the numbers can point at the wrong views or at none, and the failure shows up only at runtime as a ClassCastException or a null view. The sibling adapters (SignInTaskAdapter, RelatedBookAdapter, OrderListAdapter, PaymentWayAdapter, TaskAdapter) have the same problem with layouts, IDs and colors, so I am fixing them all the same way.

For this file I import com.ralnorix.kankan.R and replace each literal with its name. The layout becomes R.layout.layout_message_item. The title, content and time views become R.id.tv_msg_title, tv_msg_content and tv_msg_time, and the image becomes R.id.iv_msg_image. The image ID is used in two places, once in onCreateViewHolder, where the RoundOutlineProvider is attached with a 5dp radius, and once in onBindView, where visibility is toggled. Both must use the same constant.

The main risk is mapping a number to the wrong name, for example swapping title and time, since both are TextViews and nothing would crash. I still need to confirm that layout_message_item contains views with exactly these IDs. A useful check is a UI or Robolectric test that binds a Message with a title, content, image and ctime and asserts each view's text. It should also assert that a message with an empty image hides iv_msg_image.